The notice board on the dashboard's announcements tab has a "last month" option, but choosing it does not narrow the list. Residents looking for an older notice still have to scroll past everything. When a month is picked, the board should show only the notices posted in that month, judged by each notice's time. The unfiltered list that opens first should keep showing every notice. This needs a test so the behaviour stays fixed.

The announcements screen fills the notice list (recy_notice) from the notices data and shows every row. Tapping txt_last_month does nothing useful to that list, probably because nothing compares a notice's notice_time with the chosen month. I plan to keep the full list that loads first and derive the filtered view from it. When a month is picked, I compare the year-and-month part of notice_time, which looks like "yyyy-MM-dd HH:mm", against that month. The alternative is to fetch again for each month. That adds a round trip, and the result would depend on whether the backend filters by month at all, so I still need to check how the fragment loads notices before choosing. A notice_time that cannot be parsed should drop out of a month view rather than crash the adapter. January is the edge case: "last month" must roll back to December of the previous year, so I should use YearMonth arithmetic rather than subtracting from a month number.

The test seeds two notices, one dated the first of the current month and a copy with its own id and title dated the 20th of the previous month, with both months worked out from YearMonth.now(). It checks that the first view shows both rows. After tapping txt_last_month it waits for the adapter to drop to one item and checks that the row's tvNoticeTitle reads "Water tank cleaning". The test relies on Seeded.withRows to edit the seeded rows, so I need to confirm that helper exists or add it alongside the fragment work.